NoteListFragment reaches its host activity through a short helper named r(), whose meaning is unclear. The neighbouring fragments (the detail, pinyin-search and radical-search screens) are moving to the standard Android Fragment names, and NoteListFragment should too. It must keep working the same way: load the chosen notebook's words, switch the select-all icon, reset the home button when leaving edit mode, open the word detail screen, and show the delete confirmation. Readers and tooling should see plain platform calls rather than the unclear helper.

Everywhere NoteListFragment needs a Context or the host activity, it calls r(). In initData it uses r() to build NoteDao, to read the "TABLE" extra from the activity's intent, and to build WordListAdapter. updateSelectAllIcon uses it for resources to load note_select_sel or note_select_nol. The edit-mode exit path casts it to NotBookInfoActivity and resets the home button to note_edit_nol with the text "0". The item click handler passes it to IntentUtils.startActivity with the "WORD" map, and the delete case builds an AlertDialog.Builder on it.

The related fragments are switching from unclear names to the platform ones: onCreateView, onResume, onPause, onHiddenChanged, onDestroy, startActivity and getActivity(). If BaseFragment and the fragment library expose the standard API, r() probably stops being the thing to rely on. Calling getActivity() directly in every one of these places keeps this class in line with the others. I could instead keep r() as a local alias in BaseFragment, but that would keep the unclear name alive while every sibling drops it. Caching the activity in a field would go stale if the fragment is detached and attached again.

The main edge case is timing. getActivity() returns null when the fragment is not attached. I don't know whether r() behaved the same way or threw, so that still needs a look. initData, the click handlers and the dialog all run while the fragment is attached, so those calls should be fine. The cast to NotBookInfoActivity still assumes that activity is the host. The existing behaviour stays as it is: the adapter is still created on the empty list before dao.getWords(tableName) loads the words, and the delete dialog keeps its builder chain. Any other r() calls in this file, and other callers of BaseFragment, should be checked too.

A test should host the fragment in NotBookInfoActivity with a "TABLE" extra and check that the list fills from that notebook. It should also check that select-all swaps the two drawables, that leaving edit mode sets the home button text to "0" and reports that the original mode was not in effect, that tapping a row with a name starts DetialInfoActivity carrying that "WORD", and that the delete action opens the confirmation dialog.